When the incremental SAT test generator hits a solver timeout while checking a new test predicate, it returns REFUSED but leaves that predicate's clauses in the solver. Later checks then run against a polluted solver state. A refused predicate should leave no trace, as it does on other refusal paths.

In the assert-plus path, each clause of the test predicate is added to the solver, and every returned IConstr handle is collected in addedConstraints so it can be removed again. If addClause returns null, the clause cannot be removed later, so an error is logged and backtrackingFeasible is set to false. After that the solver is queried. In the TimeoutException handler the code only prints the stack trace and returns AssertPlusResult.REFUSED. It never undoes the constraints it just added, even though the caller has been told the predicate was rejected.

The fix is to call backtrack(addedConstraints) in the timeout handler before returning REFUSED. That makes a timeout behave like an unsatisfiable refusal, and reusing backtrack is better than removing constraints inline. I should check how backtrack treats the case where backtrackingFeasible is false. I'll also move the error log so it comes after the flag is cleared. A test should force a timeout and then confirm that later predicates are judged as if the refused one had never been asserted.